The recompose lambdas, IconContent among them, route their changed-flags word through a project-local helper, runtime.ComposerHelpers. That helper is called under several names (changedFlags, updateChangedFlags, updateFlags) across files. The lambdas should use the Compose runtime's own flag-update routine so replayed recompositions get flags computed exactly as the runtime expects.

IconContent.invoke replays privateMode with the captured arguments. It forces bit 0 on the stored changed word and passes it through ComposerHelpers.changedFlags. The defaults word goes through untouched. Sibling lambdas reach the same helper under different names: changedFlags in some, updateChangedFlags in others, updateFlags in TokenTextLambda. That inconsistency suggests the wrapper is a drifting copy of the runtime's logic, so I'd rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than normalise the wrapper's names.

The change here is mechanical. I swap the import and replace the one call, keeping the "| 1" and leaving the defaults word as it is. Every other lambda needs the same edit, including comments that name the old method. After that, ComposerHelpers should probably have no callers left, but that still needs checking. A test should show that invoking the lambda calls privateMode with updateChangedFlags(changed | 1) and an unchanged defaults value.